The push initialization in UMPushHelper passes a bare literal 1 as UMConfigure's push-type argument, held in a local misleadingly named UM_PUSH_ENCRYPT. Readers can't tell what it means. The call should state the device type by name, so the intent is clear.

Right now the init method reads the push key and secret from resources and gets the channel name. It then calls UMConfigure.init with a local int UM_PUSH_ENCRYPT set to 1. The comment above that local admits the value is really the push-type argument, so the name suggests encryption when the argument means something else. I'll pass the SDK's named constant UMConfigure.DEVICE_TYPE_PHONE directly and drop the misleading local and its comment. I won't just rename the local, because a renamed literal 1 still hides what it stands for.

This only stays a readability fix if DEVICE_TYPE_PHONE equals 1, and I still need to confirm that against the SDK. If it holds, init gets the same arguments in the same order and nothing else in the method moves. It's the same kind of clean-up as using View.VISIBLE and View.GONE instead of 0 and 8 in the sound-permission binding. No behavioural test is needed.